The icon views call their path and paint helpers through a scattered mix of classes: ShapeHelper, TileStyleHelper and others. The project is regrouping these helpers by concern in the app.pattern package. Path-start, anti-alias/colour reset, style-and-width and scaled round-rect helpers now live in PaintHelper, and the stroke-and-scale helper lives in CanvasDrawHelper. BadgeIcon7 and its sibling icons still call the old locations, so they no longer line up with the new layout. They need to call the regrouped helpers while drawing exactly the same pixels as before.

BadgeIcon7 draws its glyph from one long point list that it builds in several places: the shadow pass, the fill, the outline stroke and the highlight. Each list starts with a moveToFromBottom call on ShapeHelper. The tile is drawn with ShapeHelper.drawRoundRectScaled, whose return value is used as the inset for the glyph. The red fill gets its corner radius from TileStyleHelper.setStyleColorWidth. The black border uses ShapeHelper.resetAntiAliasColor, and its radius comes from ShapeHelper.setStrokeAndScaleWidth. So one icon depends on two helper classes for operations that belong together.

The helpers are being regrouped. Path starting, colour reset, style-plus-width and the scaled round rect go to app.pattern.PaintHelper, and the stroke-width scaling goes to app.pattern.CanvasDrawHelper. The same retargeting happens in GlyphIcon14, ShapeIcon12 and ArcShapeIcon. I want BadgeIcon7 to follow the same pattern so the icon pack stays consistent, without touching any coefficient.

For PaintHelper I write the fully qualified app.pattern.PaintHelper at each call instead of importing it. ArcShapeIcon, in the same app.icons2 package, already calls an unqualified PaintHelper.closeDrawAndCenterX. That suggests a different PaintHelper is probably already reachable by simple name inside this package, and an import would clash or resolve to the wrong class. CanvasDrawHelper has no such conflict, so I import it normally. I also add two float fields, contentCenterX and contentCenterY, to match the fields GlyphIcon14 gains. Nothing in this file reads them yet, so they have no effect on drawing.

The most sensitive part is that the fill path and the stroke path must stay the same point list, as the comment in the file warns. If I change the helper on one copy and miss another, the outline drifts off the fill, or the shadow stops matching. So every moveToFromBottom copy has to change the same way: the three glyph copies with 0.18f and the highlight with 0.05f. All arguments, including the −0.3250 × contentWidth offset, stay exactly as they are. The return values matter just as much. drawRoundRectScaled's result feeds the inset, and the results of setStyleColorWidth and setStrokeAndScaleWidth are passed to drawRoundRect as the corner radius. So the relocated methods must return the same values for the same inputs. I still need to check that they do, and that resetAntiAliasColor keeps the same reset-then-anti-alias-then-colour behaviour. The border also still leaves the paint in STROKE, and drawOutlinedBody still switches to FILL itself, so that ordering is unchanged.

I also need to look at whether BadgeIcon7 still uses anything from ShapeHelper or TileStyleHelper after this. If it doesn't, those imports become unused or, if the old methods are deleted, break the build. CurvePathHelper.addCurveSegment stays where it is. The remaining icons in the pack that call the old locations need the same treatment, or the build will break once the old helper methods are gone.

A test should render BadgeIcon7 into a fixed-size bitmap, for example 100 × 100 bounds, and compare it pixel for pixel with a reference rendered before the move. That covers the tile inset, the corner radii, the fill/outline alignment and the highlight in one check. A narrower unit test on the relocated helpers should pin down the return values of drawRoundRectScaled, setStyleColorWidth and setStrokeAndScaleWidth for known bounds and factors.